In the local dynamics feed, pull-to-refresh empties the list and then fetches page one. If a like was tapped on a row before the refresh and its response comes back afterwards, the app tries to update a row that no longer exists. It can crash, or it can bump the like count on the wrong post. A like response that arrives after a refresh should leave the new list alone.

Today a like tap records the row index in handlerDynamicPos, and postDynamicLike passes that index to refreshLike when the server answers. refreshLike then calls list.get(pos) with no check, adds one to praise_cnt and marks the item liked. The refresh listener sets page to 1 and clears list, but it never resets handlerDynamicPos. So a late like response either indexes into an empty list and throws, or hits whatever post sits at that index once page one is back. The refresh path also never tells the adapter that the list changed. The RecyclerView keeps stale rows backed by an empty list until new data arrives.

My fix is to treat -1 as "no row of the current list" and not just "never tapped". I reset handlerDynamicPos to -1 in the refresh path before clearing, and refreshLike returns early when pos is negative. I'll update the field comment to match. After clearing I also call adapter.notifyDataSetChanged so the view matches the empty list. I'd rather discard the stale index than try to find the post again by handlerDynamic. The tap belonged to a list that is gone, and the server's like state will come back with the fresh data anyway. A test should tap like, trigger refresh, deliver the like response, and assert no crash and no change to any praise_cnt.